In the donation card payment screen, the methods that show and hide the payment progress overlay keep the dimming image in a local variable called `bg`. The name says little about what the view is for. It should be named clearly so anyone reading the progress-state code sees at a glance that it is the disable background. Behaviour must stay exactly the same.

Two methods in DonationCardPaymentActivity look up `progressBar` and, when it exists, set it to VISIBLE in one and GONE in the other. They then fetch the image `R.id.ImageView_disable_bg` into a local named `bg`, null-check it, and give it the same visibility before moving on to `TextView_pay_progress`. The logic is sound. The issue is readability: `bg` hides the fact that this view is the overlay that dims and blocks the form while a payment is in progress.

I'm renaming the local to `disableBackground` in both methods, so it matches the resource id and sits well beside `progressMessage`. I considered pulling the repeated lookup into a shared helper, but that goes beyond a naming cleanup, so I'm keeping the scope to the two local variables. The null checks, visibility values and call order stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing checks on overlay visibility during payment should still pass unchanged.